The retry path for cancelling a subscription package does not build: the Java retry action tries to call the package-cancel routine of the manage-subscription screen, and that routine cannot be reached from Java as written. Retrying after a server error should re-run package cancellation for the same switch and program.

Right now `SubscriptionDisableAction.invoke` calls `ManageSubscriptionActivity.cancelPackage(activity, button, item)` as if it were a static method on the activity class. But `cancelPackage` is a private top-level Kotlin function declared outside the class body. Kotlin compiles top-level functions onto a file facade class, not onto `ManageSubscriptionActivity`, and `private` keeps them file-local, so Java cannot reach it. `SubscriptionEnableAction` has the same problem with `cancelProgram`. I could move both into a companion object with `@JvmStatic`, which would make the existing Java call compile unchanged. But the functions are deliberately top-level helpers that take the activity as a parameter. So I'll keep them top-level, drop `private`, and have the Java actions call through the `ManageSubscriptionActivityKt` facade.

The arguments stay the same: activity, toggle and the `SubscribedProgram`. The item type is now `app.course.model.SubscribedProgram`, matching what the observers hold. `cancelPackage`'s body also moves to `PaymentsRepository.INSTANCE.getPaymentsRequest().cancelSubscriptionPackage` with `platformTypeId`, so I need to check those repository names exist.

A test should check that a retry reaches `cancelPackage` with the same activity, button and item. It should also check that the screen still lists a subscribed program once the activity is set up.